After a saved game is loaded, the restored "next" card flies to the wrong spot on the used pile. It lands as if the pile were empty, or on top of a card that is already there, instead of in the slot after the last used card. Loading should bring back the table so the next card goes to the same place it would have gone before saving.

The load routine in CardTable first rebuilds the deck cards. It then restores the "next" card through setNextCard, and only after that reads the "used" array into usedCards. The comment on the setNextCard call says it makes the card fly in from its saved place and advance itself when it lands. The comment I'm adding also says the used pile's size sets the slot the next card flies to. So setNextCard probably reads usedCards to work out where the card should go. At that point usedCards has not been filled yet, so the target is worked out against an empty or stale pile.

The smallest fix is to load the used cards before the next card. The "used" parsing block moves up, right after the deck loop, and stays the same otherwise. I'll add a short comment so nobody swaps the order back. Another option is to have setNextCard put off working out the target until landing. That would change runtime behaviour in normal play too, so I prefer the reorder. I still need to check whether advance, run when the card lands, also reads usedCards and now sees the pile it expects. I should also check whether usedCards is cleared before loading; if not, reloading could stack duplicates. A test should save a game with several used cards and a pending next card, load it, and check that the next card's target is the slot after the last used card.